The list adapters rely on a custom base class, DataSetNotifier, rather than the standard RecyclerView adapter. Their onCreateViewHolder takes a RecyclerView where the framework passes a ViewGroup. They should be ordinary RecyclerView.Adapter subclasses so RecyclerView can drive them directly and callers can hold them as plain adapters.

Today ChecklistDialogListener keeps page.dateAdapter in a local typed as DataSetNotifier, imported from app.recycler. It also imports PrefsHelper from app.prefs. In this listener the empty flag on the view model is set to true before the removal is passed to the adapter. If the adapter field is uninitialized, throwUninitializedPropertyAccessException("ibadahchecklistadapter") is thrown.

The adapters (SimpleAdapter, PlainAdapter, IbadahAdapter, ImageTextAdapter, PetChipAdapter) are moving to RecyclerView.Adapter, with onCreateViewHolder taking a ViewGroup, and ClickDispatcher now holds its adapter as a RecyclerView.Adapter. So this listener has to type its local as RecyclerView.Adapter, and the DataSetNotifier import goes away. IbadahAdapter imports PrefsHelper from prefs, so I switch this one to match. I don't wrap the old base class in a shim, because every adapter is changing anyway and a plain adapter is what RecyclerView expects.

I only need the notify calls, which RecyclerView.Adapter provides. I should probably check that no other caller still refers to DataSetNotifier. A test should pin down the order: the empty flag is set before the removal is notified, and the null-adapter path still throws.